The operator that "passes the first item, then zips the next" does not do what callers need. Today it emits the first item and then, for every later item, that item combined with the one just before it, so 1, 2, 3 with addition gives 1, 3, 5. What is wanted is the first item at once, for quick feedback, and then one combined value over the whole sequence, first item included, emitted just before completion: 1, then 6. Callers should also get this as a simple operator on an Observable, not by building the subscriber by hand.

Right now PassFirstZipNextSubscriber keeps the previous raw item in `cache`. On each onNext it emits `zip(cache, t)` if there is a cached item, or `t` as is if not, and then overwrites the cache with the raw item. That is a pairwise operation, not an accumulation, so it can never produce a total. It also implements Disposable itself and hands itself to downstream so that dispose reaches the stored upstream. That wrapper adds nothing, because it only forwards to upstream.

I'll keep a running `accumulationValue` and an `isSentFirst` flag. The first onNext stores the item and emits it. Each later onNext folds the item into the accumulator with `reduce` and emits nothing. onComplete emits the accumulator if anything arrived, then completes. I'll pass the upstream Disposable straight to downstream and drop the Disposable implementation. I could chain take(1) with a reduce on a shared source instead, but that needs publish/refCount and careful ordering. A single lifted observer gives one subscription and a guaranteed order. I'll wrap it in an Observable extension that calls `lift`, and make the class internal so callers go through the extension. Existing callers that build the subscriber directly or depend on the old pairwise output probably need to move to the extension and still need a look.

Edge cases to pin down in tests: 1, 2, 3 with plus gives 1 then 6. A single item gives that item twice, then completion. An empty source gives only completion. An error forwards the error and never emits the accumulated value. I'll use a null-free flag instead of testing `accumulationValue` for null. Disposing downstream should still reach upstream.